The quiz tests are inconsistent and harder to read than they need to be. Some checks decide whether a question's correct answer is "true" by comparing the stored answer field against a bare literal, while nearby code already assigns user answers through the named response values. Several assertions also read a TextView's text with a long inline cast-and-convert expression, even though the same tests already have a shorter helper for exactly this. The tests should express the answer encoding through the named response values, and read view text in one uniform way. Behaviour and coverage must stay exactly the same.

Today the quiz tests decide which button to press, or which response to assign, by checking whether `iExactResp == 1`. That happens in the 40-question exam loop, in the "finish all wrong" setup, in `answerAll`, and in the immediate-answers check. The all-wrong setup then assigns `QuizData.RESPONSE_TRUE` and `QuizData.RESPONSE_FALSE` by name when it sets `iUserResp`. So the tests speak in two vocabularies for one encoding: a raw number on the read side and named constants on the write side. A reader has to know that 1 means "true" for the exact answer, and if the encoding ever moved, the bare literals would quietly pick the wrong button while the named assignments stayed correct.

The fix I want is to compare `iExactResp` against `QuizData.RESPONSE_TRUE` wherever the literal 1 appears. I'm assuming the exact-answer field and the user-response field share the same encoding, so `RESPONSE_TRUE` is 1. The tests lean on that already when they mix the two fields, but I'll confirm the constant's value in `QuizData` before relying on it, because the change must not alter which button is clicked. If the value is 1, every expression evaluates the same as before. The ternaries that pick button4 for true and button5 for false keep their direction, including the inverted one in the all-wrong setup that deliberately clicks the opposite button.

The second inconsistency is text reading. Some assertions go through `text(exam, R.id.textView2)` or `text(quiz, ...)`. Others spell out `((TextView) x.findViewById(id)).getText().toString()` in full. That covers the "Domanda 1/40" check, the two app-name titles, and the "Domanda 1/3" and "Domanda 2/3" checks. I'll route all of these through the existing `text` helper. It takes the activity and the view id and, as far as I can tell, does the same cast and conversion, so the assertions compare the same strings. After this the `TextView` import may be unused in this file, so I should check whether anything else still needs it before the compiler or lint flags it.

I considered adding a boolean helper such as an "exact answer is true" method on `QuizData`. But that adds production surface for a test-only readability issue, and the named constant already says what I mean. Changing the constants themselves is out of scope.

The same bare-literal pattern probably exists in other test classes. The rules test, for example, builds user responses from `items[i].iExactResp == 1` while assigning named constants. That spot should get the same treatment so the suites agree. A search for `iExactResp == 1` across the tests should find any other places to fix.

No new test is needed, since this is a refactor of the tests themselves. What pins it down is that the existing assertions still pass unchanged. Those include the "Risposte errate: 40" message after the all-wrong run, "RISPOSTA ESATTA" and "Esatte: 1" in immediate mode, and the question counters. If any of these flipped, it would mean `RESPONSE_TRUE` is not the value the literal stood for, and I would have to revisit the assumption rather than adjust the expectations.